The access mode actions have drifted away from the view model's current API. They still call safeApiCall, pass named arguments to showError, and write their results into several separate UI state fields such as successMessage, genericError and page. The enable-device flow needs to match the rest of the access mode code so the feature builds again and every outcome ends on the same single result screen.

Right now EnableDeviceLambda makes both of its requests through accessModeViewModel.safeApiCall. On failure it calls showError with the named arguments resourceId and errorCode. On success it writes a DefaultPageModel built from enable_device_description into successMessage. The other actions are being moved to a view model that exposes request and a single finalScreen field. RequestReplacement swaps genericError for finalScreen, and ChangePinAction, ChangeSecurityPinAction and NewAccessModeAction swap page for finalScreen. The parameter names of showError are changing too, since those callers are dropping messageToShow, so named arguments here would probably break. I'll rename the calls to request, pass resId and errorCode by position, and set finalScreen.

The control flow stays the same. An errorType that is null still falls to the Unknown code. The error branch still returns early. The last-ride lookup still treats a failed call or null data as no ride in progress. Passing the arguments by position means their order has to be checked against showError's new signature. A test should cover two paths. A successful enable with no ride in progress should leave finalScreen holding enable_device_description. A failure should reach showError with the expected resource and error code.